The splash screen's full-screen and display-cutout setup is written with raw numbers: a literal SDK level check, a hex window flag, a bare integer for the cutout mode, and one combined hex value for the system UI visibility. Nobody can tell from reading it what the screen is supposed to look like, and changing one behaviour means decoding the numbers by hand. It also has a redundant cast and an unnecessarily qualified method reference. I want this code readable and self-describing, with the splash screen behaving exactly as it does today on every device.

In `SplashScreen`, the content-setup code registers `onUiVisibilityChanged` on the decor view through a needless `(View)` cast. On SDK 28 and above it calls `setFlags(0x200, 0x200)` and sets `layoutInDisplayCutoutMode = 1`. The code that hides the action bar then calls `setSystemUiVisibility(0x1307)`. `startAds` builds the `InterstitialAdManager` with `SplashScreen.this::proceedWhenAdLoaded`, even though it is not inside an inner class, so plain `this::` means the same thing.

The fix is to spell each number as its framework constant and keep the values identical. 28 is `Build.VERSION_CODES.P`. 0x200 for window flags is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, which needs an import of `WindowManager`. 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. 0x1307 breaks down into `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_STABLE` (0x100), `FULLSCREEN` (0x4), `HIDE_NAVIGATION` (0x2) and `LOW_PROFILE` (0x1). Those sum to exactly 0x1307, so OR-ing them reproduces the old value. There are two 0x200s here, and they belong to different flag spaces, window flags and view visibility flags. That is precisely why naming them matters. I am deliberately not moving to the newer inset or controller APIs. That would change behaviour on some versions, and the goal is a no-op rewrite.

The related adapter and downloader code gets the same kind of tidy-up: RingtoneManager type constants replace 1, 2 and 4, and redundant casts and `RingtoneDownloader.this` qualifiers are dropped. I leave the custom codes 100 and 101 as they are. A test should pin the equivalence. It should assert that the OR of the six visibility flags equals 0x1307, and that the window flag, cutout mode and version code constants equal 0x200, 1 and 28. On a P or later device, a check should confirm the splash still lays out edge to edge into the cutout with the status and navigation bars hidden.